Every screen that builds its activity-level injector has to pass in an activity module. That module only supplies an Activity that nothing in the injection graph uses. The activity component should depend on the app component alone, so building it needs nothing extra and the unused wiring goes away.

Today ActivityComponent lists ActivityModule as a module and exposes getActivity(). The generated DaggerActivityComponent therefore wraps ActivityModule_ProvideActivityFactory in a DoubleCheck provider. Its Builder also refuses to build unless activityModule is set, and it checks that before appComponent. BaseMVPActivity.getActivityComponent() creates a new ActivityModule(this) every time only to satisfy that check. The inject methods build presenters from the AppComponent's data manager. The Activity provider is only reached through getActivity(), so the module is probably dead weight. I still need to search the project for callers of getActivity() and for other uses of ActivityModule before I delete it.

Rather than keep the module and make it optional, I drop it from the @Component annotation and remove getActivity(). Then the builder only needs appComponent. The generated component, the builder call in BaseMVPActivity and the imports all change to match. The screen tests, such as the login flow run through Robolectric, should still set up activities and inject their presenters without error.